The NSD discovery listener adapter now lives in a shared `nsd` package and is an interface with default methods, no longer a class in `app.tools`. The POS discovery cache still points at the old location and constructs it as a class. It needs to build against the shared adapter again.

PosDiscoveryCache builds its discovery listener as an anonymous subclass of DiscoveryListenerAdapter imported from app.tools. It calls the superclass constructor and overrides onServiceFound to read serviceInfo.serviceName and fall back when it is empty. The adapter is moving to the nsd package and probably becomes an interface whose callbacks have default no-op bodies. That means the import has to point at nsd.DiscoveryListenerAdapter, and the object expression has to implement it directly without constructor parentheses. Keeping the parentheses would not compile against an interface.

The onServiceFound body and the early return when discoveryListener is already set stay as they are. I should check that any other callbacks overridden further down still match the interface's signatures, and that the interface really provides defaults for everything this object does not override. Other users of the old app.tools adapter probably need the same two-part fix. A test should confirm that a found service with an empty name still goes through the existing fallback path.